Adding invoices to a daily reimbursement bill (`er_dailyreimbursebill`) should not break when an invoice's `trip` value has a departure city but no destination, such as '北京-'. Every new invoice should still be added to the bill exactly once, because partially filled trip data occurs in real invoices.

The test `addInvoiceIntoBillAddsEachNewInvoiceOnce` inserts three invoices with key/value rows. Invoice 8601 currently has a well-formed trip, '北京-上海', so the trip-parsing path in `InvoiceServiceImpl.addInvoiceIntoBill` is only tested on the happy case. The service probably splits the trip on '-' and reads the second element as the destination. If so, a value like '北京-' breaks it: Java's `String.split` drops trailing empty strings, so the result has one element and indexing the second throws. That would abort the whole import for the bill, not just that invoice.

I want the parsing to tolerate missing parts and treat an absent destination as empty rather than crash. Splitting with a negative limit, or checking the array length, fits better than catching the exception afterwards. I also need to check whether a value with no '-' at all is handled. For the test, I change 8601's trip fixture to '北京-'. The existing assertions then pin down that the import still finishes and adds each invoice once, even with the incomplete trip.